The click and dialog handlers in the "my center" fragments, and a few related listeners and adapters, use throwaway names such as intent1, intent2, site1, a bare int i in dialog callbacks, tSign/tData in request listeners, and arg0/arg1/arg2 in adapter overrides. These names say nothing about what the values hold, so readers have to trace each use to tell the common-questions intent from the dialer intent or an error code from a payload. Rename them so each name states its role. Behaviour must stay exactly the same: no change to URLs, extras, flags or dialog logic.

In MyCenterPFragment's onClick, the rl_question case builds site1 and intent1 to open CommonQuestions with the "web_site" and "title" extras. The rl_contact_customer_service case builds intent2, an ACTION_DIAL intent with a "tel:" URI from customer_service_number and FLAG_ACTIVITY_NEW_TASK. Both positive and negative QuitConfirmDialog listeners take an int named i. The numbered names only avoid clashing with the earlier intent variable in the same switch; they don't describe anything. I'll use questionsSite, questionsIntent and dialIntent, and name the callback parameter which, since that is how DialogInterface.OnClickListener describes it.

This is a purely local rename, so the URL string, extra keys, flag and method bodies stay the same. The names still need to be distinct within the switch, because Java case blocks share one scope. That is the reason the originals were numbered, and it is why I'm picking names that describe the purpose instead of going back to a plain intent. The negative listener only dismisses, and the positive one still resets "pageSelected" to 0, so renaming its unused parameter has no effect.

The same pattern appears in MyCenterTFragment. TaskManagerFragment's report intent becomes reportSite and reportIntent. StudyReportTFragment's listeners change tSign to errorCode and tData to response, and the check for 101 and the comments that mention tData have to be updated too. The TreeAdapter and DetaiTreeAdapter overrides change arg0/arg1/arg2 to position/convertView/parent. No test needs to assert anything new. Compiling and doing a quick manual pass is enough: check that tapping common questions opens the same page, that the customer-service row opens the dialer with the number, and that both quit-dialog buttons behave as before.